Building the worker injector plugin set currently forces the notification scheduler to be created at that moment, even when no notification worker ever runs. The scheduler should only be obtained when a ShowNotificationWorker actually needs injecting. That keeps component setup light and avoids ordering problems during startup.

Right now WorkerInjector takes a ready NotificationScheduler. When the component builds the plugin provider, it calls notificationScheduler() inside the lambda, so the scheduler gets built whenever that provider is resolved. That happens whenever the plugin set is built, and any worker, even an AppConfigurationWorker, can trigger it. AutomaticDataClearer.WorkerInjector already takes a function reference (this::clearDataAction). I'll follow that same pattern: the constructor parameter becomes () -> NotificationScheduler, and shouldInject calls it only after confirming the worker is a ShowNotificationWorker. Non-matching workers return false before the scheduler is touched. NotificationManagerCompat stays eager because it is cheap.

The component's provider then has to pass this::notificationScheduler instead of calling it. A test should check two things through the component's workerFactory. An AppConfigurationWorker built that way gets its configurationDownloader injected and completes successfully. A ShowNotificationWorker still receives both the scheduler and the manager.